The login and registration action classes, and the field updater classes, name their constructor properties with a "Delegate" suffix (for example localErrorDelegate, loginEmailDelegate), and the updaters call their lambda parameter "it". These are plain MutableState holders passed by value, not delegates. The names mislead readers and should be renamed to describe what each value is.

LoginValidatedAction takes an AuthViewModel and three MutableState values: localErrorDelegate, loginEmailDelegate and loginPasswordDelegate. It reads and writes them through helpers like readLoginEmail and writeLocalError. It clears the error first, requires both fields to be non-blank, trims only the email, and otherwise sets "Please fill in all fields". Nothing here is a Kotlin property delegate, so the suffix is probably left over from when these were `by` delegates inside the composable. I'll rename each one to its bare field name: localError, loginEmail, loginPassword. I'll keep the read/write helpers rather than using .value directly, so the rename changes no behaviour.

The same renaming has to go through LoginWithFocusClearAction, RegisterSubmitAction and the updater classes. In the updaters I'll also rename `it` to `text`, because `it` reads oddly as an explicit parameter name. Call sites that pass these arguments by name still need a check. A test should confirm that the validation order and the error messages are unchanged.